The test class keeps two hand-written lists of the mod's six items. One test checks that the items sit at ids 423 upward. Another checks stack sizes and texture names, but it lists the items in a different order and infers stack size from position. Keeping the two lists in step is easy to get wrong, and the position-based rule hides which item is expected to stack. I want one list of the items in id order, shared by both tests, with each item's expected stack size and texture stated plainly.

Today the startup test builds a local array in id order: onix, core, updatedCore, updatedPickaxe, iromStick, updatedSword. It asserts that entry i is what Item.field_150901_e holds at 423 + i. The test itemsStackAndNameTheirTextures builds its own array with iromStick and updatedPickaxe swapped. That puts the four stackable items first, so the check `i < 4 ? 64 : 1` works. Its textures array follows that same order. Both tests are consistent as written, but only because each array matches its own assumptions. If an item is added or reordered, someone has to remember both places, and the second test's ordering trick is not obvious.

I'll move the id-ordered list into one static ITEMS field on StartTest, with a short comment saying it covers ids 423 to 428, and have both tests loop over it. The startup test only needs its local array replaced by the field. For the texture test, I could keep its own order to preserve the `i < 4` shortcut, but that brings back the duplication. So I'll reorder its expectations to match ITEMS instead. The texture names become "Onix", "Core", "Updated Core", "Updated Pickaxe", "Iron Stick", "Updated Sword". The position rule becomes an explicit stackSizes array of 64, 64, 64, 1, 64, 1, since the pickaxe now sits at index 3 and the stick at index 4.

Every item should still be held to the same stack size and texture as before: the pickaxe and sword at 1, the rest at 64, and "Iron Stick" for mcreator_iromStick. The thing to check carefully is that each texture and stack size stays paired with the right item after the swap. Nothing outside this test class depends on these arrays.